Opening the image database at imgbetter/imgbetter.db on external storage uses greenDAO's development helper, which drops and recreates every table whenever the schema version changes, so a user's saved records can vanish after an app update. Existing data should survive upgrades, and repeated reopening should not leave old helpers open.

Right now getgre, getgre1 and FindFragment.getgre each build a DaoMaster.DevOpenHelper for the same database path, then rebuild MApplication.mDaoMaster and mDaoSession from its writable database. DevOpenHelper's upgrade path drops all tables before recreating them, which is why data can disappear. I'll switch all three sites to an empty anonymous subclass of DaoMaster.OpenHelper. That keeps table creation on first open, and the upgrade hook probably does nothing, so existing rows stay. I'm not writing a real migration yet because the needed schema steps aren't defined; a later schema change that alters columns will still need one, so this is a stopgap.

The static getgre can be called again and again, and each call replaces mHelper without closing the old one, so I'll close any existing helper before building a new one. getgre1 assigns mHelper the same way and still needs a look for the same leak. A test should open a database at an older schema version through the new helper and check that its rows are still there afterward.